The date-grouping formatter (formatDateGroupingOutput) and the formatted-date parser (convertFormattedDateStringToDateType) give wrong results when several threads call them at once. Each shared function instance must stay correct under concurrent calls. The tests should also run these functions in parallel, so that this race cannot come back unnoticed.

FormatDateGroupingOutput.formatByInterval and ConvertFormattedDateStringToDateType.parseMonthFromString both reset a calendar field with setTimeInMillis before they work with it. Neither method is synchronized, so two callers on one instance share that mutable Calendar. One thread can reset or overwrite it while another is still reading a month out of it, and a row can come back as the wrong month. The cheapest fix is to make those two methods synchronized. A per-call Calendar would work too, but it changes more code, and the DateFormat that parseMonthFromString receives probably needs a look for sharing of its own.

To catch the race I want a shared test helper in Functions, named inParallel. It takes several Runnables, runs each one 10000 times on its own thread from a fixed pool sized to the number of calls, and waits on every Future. That way the first assertion failure surfaces as an exception, and it shuts the pool down in finally. The tests then run two calls with different inputs against each other: March 2024 against November 2019, and January against December. A mixed-up month fails an assertEquals, and those test methods need to declare throws Exception.